The spec item list in the shopping mall goods screen still formats each spec's selling price through the old price helper. Spec prices should use the project's shared money formatting, so they look the same as prices elsewhere in the app and do not depend on the older helper.

SpecAdapter.convert fills in the price label for each GoodsSpecBean. It writes a "¥" prefix, then PriceUtils.formatPrice(item.sellPrice), then "/" plus skuUnit when skuUnit is not null. The need is to move this one call onto MoneyFormatter.format from the util package, which is probably the shared formatter other screens use. I am swapping only that call and its import. The "¥" prefix, the unit suffix and its null check all stay as they are, as do the stock and quantity labels. Wrapping the new formatter inside a local helper would just add another layer, so I call it directly.

I still need to confirm that MoneyFormatter.format accepts whatever type sellPrice has. I also need to check how it handles null or zero and how many decimals it produces, because the label's text may change. A test should bind one spec with a unit and one with a null skuUnit and assert the exact tvPrice text for each.